Play Store local policy set events posted on the app's EventBus are never handled by AppInstallEventListener, so installs are not reported to the MojoPolicyService. Its startListening method only logs a line; it never actually subscribes anywhere. After startListening, the listener should really receive those events. Both setup and boot may call startListening, and a repeat call must not fail or subscribe twice.

Today AppInstallEventListener has an @Subscribe handler for ReportPlayStoreLocalPolicySetEvent that logs, records a timestamp and hands the report to the executor. Nothing ever registers the instance with an EventBus, though, so the handler is dead code. The constructor takes only the MojoPolicyService and a ListeningExecutorService. The listener is built in case 1 of DisableAppsAction_Factory, where the blockHelper slot is read and cast to ViewCompat$Api20Impl but not used. I will inject the app's EventBus and register the listener in startListening. I prefer this over having each caller register the listener, because the class already owns its subscription. Both setup and boot call startListening, and EventBus refuses a second registration of the same subscriber. So I guard the call with isRegistered(this) rather than catching the error.

Other code has to change with it. The constructor gains the EventBus as its first parameter. In case 1 of the factory, the blockHelper slot is cast to EventBus and passed in. In DaggerArcApplicationComponent, bindsAppInstallEventsProvider has to pass provideEventBusProvider where it passes clockProvider today. Because that provider is wrapped in DoubleCheck, the callers should share one instance, and the guard then covers repeat calls. A test should check that one startListening call registers the listener, so that a posted event reaches the executor. It should also check that a second call does not throw and that one post still produces one report.